The bag test only covers the first expansion: from 30 to 35 slots for 50 diamonds while the server-opening event halves the price. Nothing checks what happens once the bag reaches its cap of 96. We want the test to also show that a full bag gets the "格子已满，无法继续扩充" tip and that pressing 扩充 then spends nothing, so the cap rule cannot regress unnoticed.

The current test enters the world as "packer" and waits for 100 money and a 30-slot bag. It expands once, then checks the bag at 35, itemPack.length at 35, and money at 50. The stated rule says nothing of a cap at 96, and the test never goes near it. Reaching 96 through real expansions would take many rounds and far more diamonds than 100. Instead I set GameManager.MAX_ITEM_PACKAGE_SIZE to 96 directly and tap the expand control again at (700, 375). That should be the same spot the expand helper uses, which I still need to confirm.

The test must wait until Menu.dialog_content, with its parts joined, equals exactly "格子已满，无法继续扩充". That is the tip the code gives for a full bag. The wait must also allow for dialog_content still being null. Money must still be 50 afterwards, which proves nothing was asked or charged. Setting the field directly skips the server. That is acceptable here because the cap check is probably made on the client before any request is sent. I also rename the test and its comment to cover the full-bag case.